The shared logging helper in app.core is called Logger2, a name that suggests a second, temporary or competing logger when it is in fact the only one. Every auth path uses it: the Jiyan init checks, the mobile, telecom and unicom login flows. The "2" makes the code harder to read and invites confusion about whether there is another logger to use. The helper should have the plain name Logger, with every caller updated. Log tags, messages and behaviour must stay exactly as they are, and the project must still build.

Right now JiyanInit logs through Logger2 at every exit point. It calls Logger2.e with the tag "com.ixrenix.jiyansdk.jiyan.AuthHelper" and "即验Init检查" whenever a guard fails: empty appId (90007), both appKey and appSecret empty (90006), no package name (90003), unknown carrier or no SIM (10004), unknown network type (10001), and Wi-Fi (10003). It calls Logger2.i for the request input and for the raw response in parseResponse. It also calls Logger2.e for request-building failures, network errors (10002) and parse failures. The logger itself lives in app.core. Its i method forwards to a print helper with Log.INFO and takes a tag, a format and varargs.

There is nothing functionally wrong. The problem is the name. The class is the only logger these auth helpers use, yet the suffix suggests an older or newer sibling somewhere. Anyone reading MobileAuth, TelecomAuthHelper, UnicomAuth or JiyanInit has to wonder which one is canonical. I want to rename the class itself to Logger and keep the package, the method names and the signatures unchanged.

I could leave Logger2 in place as a thin subclass or forwarding wrapper so that old call sites keep compiling. That would keep the very ambiguity I'm trying to remove, because there would really be two loggers then. It is also probably unnecessary: the callers I know of sit inside the same codebase and can all be updated together. I could also alias the class through a static import, but that leaves the class name unchanged and only hides it. A straight rename is the smallest change that actually fixes the naming. Every call site in this file changes only in its import and its qualifier. The tags, the Chinese message strings and the argument lists stay character for character the same, so log output should not change.

One edge case is a clash with another class named Logger. If any file that uses this helper also imports a different Logger, such as java.util.logging.Logger or a third-party one, the unqualified name becomes ambiguous and the build fails. JiyanInit only imports the app.core one, but that still needs a look in every file I touch. The varargs calls also need a quick check. For example, parseResponse passes both the response string and the exception, and I need to be sure the same overload resolves after the rename. Since the parameter lists do not change, it should.

Beyond this file, the same import and qualifier change has to go into MobileAuth, TelecomAuthHelper and UnicomAuth, and the class declaration in app.core has to be renamed along with its file. I also need to search the whole project, including any test code, build configuration, or keep rules that name app.core.Logger2 as a string, for leftover references. A compiler would not catch those. I am deliberately not touching the control flow in JiyanInit: the carrier, network-type and parsing logic stays as it is.

A test should pin down that the project compiles with no remaining reference to Logger2. It should also check that the logged output is unchanged. For example, it can drive JiyanInit with an empty appId and confirm that the 90007 AuthException still reaches the result handler through postCallback and that an error-level entry with the same tag and message is written. A similar check on parseResponse with a non-null exception would cover the info-then-error sequence and the 10002 code.